After exporting wrong questions to a PDF, the dialog's 去看看 button does nothing, so users cannot reach the offline cache list to find the downloaded file. Tapping it should open the offline cache page, the same way other question-bank jumps already open their target pages.

QBankOpenZiXunReceiver is a BroadcastReceiver through which the question bank asks the host app to open pages. It switches on an action code: 15 opens the question-bank home through QbankTransferHelper, and 4 brings up login. No case handles a jump to the offline cache. So when the wrong-book export dialog's 去看看 sends its request, probably with code 8, nothing opens. I am inferring that code from the sending side, and I still need to confirm it there.

The fix is a new case 8 that starts OfflineCacheActivity directly from the receiver's context. That context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I end the case with break so control does not fall into case 4. I place it after case 15, and order does not matter for a switch. This needs an import from the offline module, so that dependency must already be available here. The wrong-points test should click the dialog's button after export, idle the looper, and assert that the next started activity is OfflineCacheActivity.